The multi-kind service factory and its neighbours still refer to their dependency-injection interfaces, the coroutine scope and dispatcher types, and the fragment type by short, unclear names. A reader can't tell what each constructor slot expects, and it is hard to check that the five providers for a given kind are passed in the right order. I want these references to use the real library type names, matching the view model and session controller classes they build. The factory must build exactly the same objects for every kind, including the fallback for unknown kinds.

Today `ServiceFactory` implements `vg.b_2` and holds five providers typed `yg.a_2`. Its constructor takes those five and then an int `kind`. `get()` switches on `kind` and casts each provider's result to the matching parameter type of one of eleven classes. In several branches one of those casts targets `wh.c0_2`: the fifth slot for `ConfigCallback` and `TemperatureCoordinator2`, the first for `ColorPipeline`, the second for `ExposureSetting` and `WhiteBalanceControl`. Kind 8 casts to `wh.z_2`, and kind 9 casts to `y_2`, imported from `androidx.fragment.app`. None of these names says what the slot is. The constructor comment admits that a provider in the wrong slot fails only when `get()` casts, so unclear type names make that mistake easier to make and harder to spot in review.

What these types stand for can be read from how they are used. The factory contract with a no-argument `get()` returning Object is the Dagger `Factory`. Each provider field is a `javax.inject.Provider`. The `c0_2` slots feed classes that launch work, so they are a `CoroutineScope`. The `z_2` slot for `FlashDependencies` is a `CoroutineDispatcher`. The `y_2` slot is the androidx `Fragment`, and `CameraSessionController`'s constructor is switching to take a `Fragment`. I will use those real names in the imports, the implements clause, the field and constructor types, and the casts.

I am only renaming. The comments suggest a larger rewrite, such as one factory per type, putting `kind` first, or rejecting unknown kinds. I am not doing any of that. Those changes would alter how callers construct the factory and what unknown kinds produce, and that is a separate decision from making the names readable. The fallthrough stays as it is: any kind of 10 or more, or negative, still builds `EolNotificationManager` in `default`. The raw `List` casts for kinds 4 and 5 stay unchecked. `tf.a_2` in kind 8 stays as it is, because I have not established what it is and I won't guess.

Erased casts behave the same at runtime once the target is the correct class, so behaviour only holds if each new cast names the actual declared parameter type. The factory cannot be changed alone. `CaptureControlsFactory` moves to `Factory` and `Provider` in the same pass, and `CaptureControlsViewModel` and `CameraSessionController` move to `Fragment`, `SharedFlow`, `MutableStateFlow` and `Intrinsics.checkNotNullParameter`. The constructors of `ConfigCallback`, `ColorPipeline`, `ExposureSetting`, `WhiteBalanceControl`, `TemperatureCoordinator2` and `FlashDependencies` probably need the same scope and dispatcher renames. Each still needs a look so that each cast matches its parameter.

Whoever wires this factory into the graph also has to agree on the `Factory`/`Provider` types. Anything still passing the old provider type will stop compiling, which is the point: it surfaces mismatches now rather than as a `ClassCastException` inside `get()`.

A test should build a `ServiceFactory` for each kind from 0 to 9 with stub providers in the documented order, and check that `get()` returns an instance of the expected class. Kind 9 should receive a `Fragment`, and the scope-taking kinds a `CoroutineScope`. A second check should cover kind 10 and a negative kind still yielding `EolNotificationManager`. A third should confirm that swapping two providers for one kind still fails at `get()`, not at construction, so the documented behaviour is pinned.